The data usage numbers that NetworkUsageReader reports for an app are wrong. The received and sent byte counts for both mobile and Wi-Fi report only the last matching bucket in the window, so apps look like they used much less data than they did. On Android 10 and later, mobile figures also fail because the subscriber ID can no longer be read by a normal app. Users should see each app's full traffic over the chosen period, and the mobile figures should work on current Android versions.

Each of the four readers in NetworkUsageReader walks the summary buckets with getNextBucket and hasNextBucket. When a bucket's uid matches this.uid, it overwrites rx or tx with that bucket's bytes. Over a window that spans several buckets, that keeps only the last match, not the total. The doc comment even describes this "last bucket" behaviour. What the screen needs is the sum, so every matching bucket should add to the running value. If nothing matches, the result still stays 0. I'll fix the doc comment so it says the readers add up the bytes.

The mobile path has a second problem. getSubscriberId2 calls TelephonyManager.getSubscriberId for TYPE_MOBILE. From Android 10 (Q) that call is limited to privileged apps, so an ordinary app can't use it. Rather than asking for a permission that can't be granted, I'll return null on Q and above. A null subscriber is meant to count every subscriber, which is a reasonable total for the device. Below Q the current call stays, and non-mobile types still get the empty string. This needs a Build import if the file doesn't already have one, and that still needs a look.

A test should feed several buckets for the same uid, plus a bucket for another uid. It should check that rx and tx are the sums over the matching buckets only, for both mobile and Wi-Fi. It should also check that the result is 0 when no uid matches. On a Q+ SDK the mobile query should not hit getSubscriberId. The new Robolectric test, which serves fake network stats by uid and age, looks like the place to pin this down through the app usage and data usage screens.